Several screens carry leftover code that makes them harder to read and review. In the month notes screen, a timestamp is computed after loading notes and never used. The list adapter reaches its layout inflater in a roundabout way. The alarm-cancelling code copies each date part into a throwaway string and parses a year it never uses. Similar redundant conversions and aliases exist in the home-screen widget and in the web table screen. I want this noise gone with no change in behaviour. Above all, alarm cancellation must keep working, because it relies on an exact request code.

In Month_Note, the note-loading callback builds a Date from System.currentTimeMillis() and reads currentTime from it, but neither value is used, so both can go. The adapter's onCreateViewHolder calls inflater.from(con).inflate. That is the static LayoutInflater.from reached through an instance reference. It builds a fresh inflater and ignores the field. I would call inflater.inflate directly and return the NoteViewHolder without a temporary variable. One edge case needs a look first. A static call through a null reference does not throw, so the current code works even if inflater was never assigned. Once the field itself is used, it has to be set, probably from con in the adapter's constructor. I'll check that before relying on it.

In both alarm-cancel branches, the date is formatted as dd/MM/yyyy and split. Each part is then copied through "" + date[i] before parsing, which adds nothing because date[i] is already a String. The year y is parsed but never used, since the request code only joins day, zero-based month, hour and minute. I'll parse date[0] and date[1] directly, keep the minus one on the month, and drop y. Rebuilding the code as a number would be tidier, but it could produce different values. The comments say AlarmManager.cancel only removes an alarm whose PendingIntent has the same request code, so the joining-as-text rule stays untouched.

The same cleanup applies elsewhere. In Widget, String.format can take the Calendar ints directly and keep the %02d padding. The tt alias gives way to sunsetTime. In MurActivity, the "" + html concatenation goes. Tests should pin the request codes: 5 March at 9:30 gives 52930, and 12 January at 18:05 gives 120185. They should also check that the adapter still creates note views.